Composable screens such as the player panel create their remembered state through a pass-through helper on the channel-screens class, which only forwards to the shared state utilities. The helper adds indirection and pulls an unrelated screen class into panels, lists and settings. The wanted outcome: every screen creates remembered state directly from the shared utilities, and the redundant helper disappears.

Right now PlayerPanel builds its url, name, reachable, message, showMessage, showName and attempt states with ChannelScreens.remember, and it imports common.ChannelScreens only for that. That method just returns Q.States.remembered(value, c), so the indirection does nothing except couple the player panel to the channel-screens class. ChannelList, SearchContent, SettingsScreen and ChannelScreens itself call the same wrapper. I'll point every caller at Q.States.remembered and then delete the wrapper. I won't leave it in place as a deprecated alias, because a second entry point with identical behaviour is exactly what I'm trying to remove.

Behaviour can't change. The initial values stay the same, including the localized wait string, the Boolean.TRUE flags and the integer 0, and the Compose calls still run in the same order, so remembered slots line up as before. In PlayerPanel the ChannelScreens import becomes unused and has to go. Other files such as ChannelList still need ChannelScreens.viewModel, so their imports stay. The real check is that the project compiles once the wrapper is gone, and that a search finds no remaining callers of it in the files that aren't part of this set.